In the exercise pager, blank-filling questions currently open the "unsupported question" page, so users cannot answer them. They should instead open a page where the blanks can be filled in. Choice questions and all other types should behave as they do today.

Right now ExercisePagerAdapter chooses the page fragment from the question type alone. QuestionTypes.isChoice sends choice questions to BaseChoiceFragment, and everything else falls through to BaseUnSupportFragment. That includes blank-filling questions, even though the project already has a BaseBlankFillingFragment able to render and save them. My plan is to add one more branch after the choice check that routes blank-filling questions to BaseBlankFillingFragment.newInstance(questionId, title). I am keeping the choice check first, and unknown types still end up on the unsupported page.

The type variable defaults to 0 when the question is null. I am not adding a matching type constant to QuestionTypes. Instead, I will ask the fragment itself through a static isBlankFillingType(question), so the adapter and the fragment share one definition of the type. Because that helper takes the whole question, I guard it against null and let a missing question still fall through to the unsupported page. The fragment also needs its provider calls updated to saveAnswer and indexOfQuestion, and the scroll view creation fixed, so that it compiles. A test should check that a blank-filling question produces BaseBlankFillingFragment, a null question produces BaseUnSupportFragment, and choice questions still go to BaseChoiceFragment.